Case 27 in m_2 casts its target to shared.ImageHolder and reads `content`. The typhoon code in TaskRunnable casts to a different class and reads `holder`. The same typhoon callback is now spread over mismatched types, so the cast in case 27 can fail. Both places should use one callback type.

In m_2, case 27 treats the target as an ImageHolder, takes its `content` field as an ObjectHolder, and calls showEndImage(null). TaskRunnable.buildTyphoonAlert casts `primary` to TyphoonContext and reads `holder` as an ObjectHolder. Both handle the typhoon result, but through different wrapper classes. If the object passed to case 27 is really the typhoon callback, the ImageHolder cast throws. The same holds in reverse for TaskRunnable. I am making app.weather.ui2.TyphoonResultCallback the single type that both sites cast to, with its `holder` field, and dropping the ImageHolder import here.

Making the casts more lenient would only hide the mismatch. Whoever builds the object for case 27 probably has to construct TyphoonResultCallback now, and any other users of ImageHolder or TyphoonContext still need a check. A test should dispatch case 27 with a TyphoonResultCallback that holds an ObjectHolder and confirm showEndImage(null) runs with no ClassCastException.